The tests start the GCM intent service in two separate places: the game test loop drains started services, and the notification tests push intents by hand. Each place builds the service and idles on its own. Both should run a service through one shared path so they cannot drift apart.

Right now GameLooper's loop takes each intent from getNextStartedService, builds GCMIntentService with Robolectric, calls create().startCommand(0, 1), and then calls idle(). NotificationTest has a private pushToService that does exactly the same two steps before calling GameLooper.idle(). If the way the service is driven changes, for example the startCommand arguments or how the looper settles afterwards, one copy could be updated and the other missed. The tests would then no longer run the service the way the app does.

I'll move those steps into a package-visible static method on GameLooper, runService(Intent), with a short comment that Android hands the intent to the service. The loop calls it for each started service. NotificationTest drops its helper and its Robolectric import and calls GameLooper.runService directly. I'm keeping the idle() after startCommand inside the shared method, because the notification assertions probably depend on the service's work having finished. The existing notification and registration-error tests already cover this path.